Sharing an image post that has no images crashes the app when the post also has no user attached. Such a post should share with no picture rather than crash. The video circle screen is affected, and the video list and user home screens build their share pictures the same way.

In VideoCircleActivity the share picture comes from one of three places. A video post uses its cover. An image post uses its first image. If the post has no images, it falls back to video.getUser().getHeadImg(). That fallback is the only branch that dereferences getUser(), and the comment above it already admits it assumes a non-null user. A post with neither images nor a user therefore throws. I want that case to go on sharing with an empty picture, keeping the "兰友圈" type and the rest of the share as they are.

The smallest fix guards the call inline and passes null to AppConstant.getImageUrl. I still need to check that getImageUrl handles a null argument and returns something harmless. I update the comment to match the new behaviour. VideoAllListActivity and UserMainActivity repeat the same fallback, so they get the same guard. A test should pin down that a post with no images and no user shares without throwing.